HeartbeatInfoImpl registers itself through a component API in the packages z4 and w5, whose methods have unclear one-letter names (c, b, e, i, j, a). What it hands back is not a component that ComponentRuntime takes directly: the heartbeat test has to call real() on it before adding it. The wanted outcome is that getComponent() returns a component the runtime accepts as is, and that the registration reads clearly.

Today getComponent() builds its registration with z4.Component.c(...).b(Dependency.i(Context.class)).b(Dependency.j(HeartbeatComponent.class)).e(factory).c(). create() then pulls its inputs through componentContainer.a and componentContainer.b, with Provider coming from w5. From how they are used, i looks like a required dependency and j a set dependency, and a and b are the matching getters on the container. The test has to call real() on the result before ComponentRuntime.builder will take it, which suggests the z4 types only wrap the runtime's own types. I will move the imports to com.google.firebase.components and com.google.firebase.inject and use the named calls builder, add, required, setOf, factory, build, get and setOf. I could leave the wrapper in place, but then every caller would keep needing real(), and the single-letter names hide what each dependency means.

What matters most is that the meaning stays the same: Context is still a required dependency, and HeartbeatComponent is still taken as a set. The test should drop real() and still resolve HeartbeatInfo from a runtime that holds only this component and a Context. Other callers of real(), and whether the z4 and w5 types are still used elsewhere, still need a look.